Many activities repeat the same five-line block: look up an existing LoadingFragment in its container and, if there is none, create one and add it. The copies drift apart and make onCreate noisy. This find-or-add step should live in one shared place so every activity behaves the same after recreation.

In HoshinoListActivity's onCreate I call findFragmentById on the loading container and cast the result to LoadingFragment. If that is null, I build a new instance and add it through ActivityUtils.addFragmentToActivity. That way a fragment restored after rotation or process death is reused rather than stacked on top of itself. SearchActivity, LoginActivity, MarkListActivity, PassengerActivity, AddressActivity, ProductActivity, NotificationListActivity, TravelListActivity and HomeActivity all carry the same block, sometimes with different line wrapping.

I'm adding a generic helper to ActivityUtils, addOrRestoreFragment(manager, fragment, containerId), that returns the restored fragment or adds the given one. Passing LoadingFragment.newInstance() eagerly means a throwaway instance when one is restored. That is cheap, and it keeps each call to one line. Home and TravelList also need a lookup that does not add, for the dialog login fragment, so a second helper, restoredFragmentOr, covers that. A test should confirm that a restored fragment is returned unchanged with nothing new added, and that a fresh one is added to the right container.